A sale paid with the pending tender (means of type 9) cannot be handled as customer debt today. The financial entry is saved like any ordinary tender, so it gets no pending row. The 405 receipt then has nothing to resolve, and the customer's debt is never recorded for later collection. A sale paid this way should close normally and leave behind a pending row on its financial entry, which the 405 later resolves when the customer pays. Closing the sale must not be blocked by that still-open debt.

When gravaplano records a payment by plan, it splits on the means type. Types "D", "C" and "P" go through gravateffinanceiro, which writes the entry together with its TEF row for the control. Every other type goes through gravafinanceiro, and type "9" falls into that group today. The pending tender's entry is therefore saved as a plain financial record with no FinanceiroPendencia row, and the 405 flow has nothing to attach the receipt to.

I'll add a branch for type "9" that calls gravapendencia with the trn and lancto references and commitar, mirroring the TEF branch. That procedure saves the entry along with its pending row. It has to commit on the same aP7 rule as the other paths. I'm keeping it as its own branch rather than having gravaplano insert the pending row itself, because that matches how the TEF case bundles its extra row. The class doc and the inline comment need updating to describe the new path.

The new pending row creates a problem at closing. pendencianocaixa looks for unresolved pendencies on an open transaction, so it would now find this one and block fechatransacao. Its cursor therefore has to skip entries whose means has Mei_Tipo equal to the type passed in, and the caller passes "9". The test should set up a type-9 tender, pay the sale with it, and check that fechatransacao succeeds. It should then check that vinculapendenciadecaixa resolves the pending row for the latest Fin_Id on that means.